The full-screen video handling in VideoChromeClient is hard to read. Variables carry names like i, class1, field1 to field4 and field1Texture. A stray double semicolon follows the MediaPlayer declaration. A redundant final copy of the uri is made just to pass it to the click listeners. Anyone maintaining the reflection code that finds the video's Uri and MediaPlayer has to decode which field is which.

I want these locals and the progress parameter renamed to say what they hold, and the clutter tidied. Behaviour must stay exactly as it is, including the fallback order, toasts and dialogs.

Today onProgressChanged takes its progress value as i. Below 100 it shows the horizontal progress bar in the tab's view and sets the value; otherwise it takes the else path. In onShowCustomView the code tries three ways to find the video source. First it loads HTML5VideoFullScreen$VideoSurfaceView by name. It reads that class's this$0 field to reach the enclosing object, then reads mUri and mPlayer from the superclass of that field's type. If that throws, it casts the focused child to VideoView and reads its mUri. If that fails, it repeats the first attempt with HTML5VideoFullScreen$VideoTextureView. The logic is fine. The names are the problem: class1, class2, field1 through field3, the Texture-suffixed copies, and field4 hide which reflected member is which.

The plan is to rename by role. The progress parameter becomes newProgress. The loaded class becomes surfaceViewClass or textureViewClass. The this$0 field becomes outerField, and its type becomes outerClass. The other fields become uriField and playerField. Because each attempt lives in its own try block, I can reuse outerField, uriField and playerField in every block, and that makes the three attempts read alike. I considered pulling the shared surface/texture logic into one helper that takes the class name. That would change control flow, since the texture attempt runs only from the catch of the VideoView attempt. It would also change how each attempt's exceptions reach the next catch. That is more risk than a naming cleanup should take, so I am keeping the structure.

The class1 variable is declared outside the first try, initialised to null and never used outside it. I can declare it inside the try as surfaceViewClass. I should still check that no catch clause refers to it. The double semicolon after the MediaPlayer declaration goes. The final Uri url=uri copy was there only to pass the value on. VideoLinkClickListener and VideoTextureClickListener take it as a constructor argument, not through an anonymous-class capture, so I can pass uri directly. Its value does not change after the null checks, so the result is the same.

Scoping needs care. In the VideoView attempt I rename field4 to uriField. That block is a separate try nested in a catch, so the uriField from the first try is out of scope there and nothing clashes. The texture block sits inside a further catch and declares its own object, uri and mediaPlayer, as it already does. Its reused names also live in their own scope. I must keep the short-circuit order in the null check: object first, then uri, then the player, as the existing comment explains.

Nothing outside this file needs to change. The renames are all locals or a parameter, and changing a parameter name does not affect the override of WebChromeClient.onProgressChanged. Reflection string literals such as "this$0", "mUri" and "mPlayer" must stay byte-for-byte the same.

There is little to test beyond the current behaviour, because the behaviour is meant to be identical. A check worth keeping is that progress below 100 shows the bar with that value. For the custom-view path, a null enclosing object, a null uri or a null player should still toast download_video_failed and return. A valid uri should still produce a dialog whose positive button carries that same Uri. These checks probably need a device or an emulator with the matching WebView internals.